The view binding classes for MentorActivity, Login, GuessPicture, NewUser and several other screens rely on helper classes imported from a package called d.c, with the unclear names b and c_2. Calls like c_2.b, c_2.a and c_2.c say nothing about what they do, which makes the bindings hard to read, review and maintain. These bindings should use the Butter Knife library's own internal helpers for view lookup, casting and click handling. Every screen must keep binding the same fields, with the same error descriptions and the same click behaviour as now.

Right now each _ViewBinding constructor works through c_2 and b. c_2.b is called with the source, an id and a description such as "field 'mentorSubmit' and method 'onViewClicked'", and returns a View. c_2.a takes that view, the id, a description and a class, and returns the typed field. c_2.c does lookup and cast in one call for fields that have no click handler. Each clickable view gets an anonymous subclass of b that overrides doClick and forwards to target.onViewClicked. So the behaviour is ordinary Butter Knife binding. Only the names are opaque, and that is the whole problem.

The mapping is one to one. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b becomes DebouncingOnClickListener, whose abstract doClick(View) matches the existing overrides. I could rename the d.c classes in place instead, but that leaves a private copy of helpers the library already ships. I could also switch to a plain View.OnClickListener, but that would change the click behaviour and would mean rewriting every doClick. Before swapping, I need to confirm that each c_2 method really matches the semantics I'm assigning to it: b finds a required view, a casts, c does both. The cast methods should also fail the same way on a wrong type. Every id, description string, class literal and the order of calls stays exactly as it is now.

This is not limited to MentorActivity. Login_ViewBinding, GuessPicture_ViewBinding and NewUser_ViewBinding use the same import pair and the same call pattern, and so do other bindings, so I'll sweep every file that imports d.c.b or d.c.c_2. Once nothing references them, I should check whether the d.c classes are used anywhere else before removing them. I also need the Butter Knife runtime dependency to actually provide butterknife.internal on the compile classpath.

A test should inflate each affected layout and bind it. Each field should be non-null with the expected type, for example TextView for mentorCandy and EditText for mentorEtCandy. Clicking mentorCandy, mentorRules and mentorSubmit should reach onViewClicked with the clicked view. A layout missing a required id should fail with the same field description text as before. Two clicks in quick succession should be handled the same way as they are today.